CharsetFilePart currently extends and calls into commons-httpclient through unclear single-letter names. Its override of the charset getter and the call that sets the charset are unreadable. It should use the library's real multipart FilePart API so that multipart uploads keep sending the chosen charset and the code can be maintained.

Today CharsetFilePart extends org.apache.commons.httpclient.a.a.a. Its constructor calls d(charset), and it overrides a() to return the stored charset field. The intent is clear from the fields. It is a multipart file part whose charset comes from the caller, with a fallback from TextResolver when the given value is empty. The single-letter names hide which FilePart methods are involved. The HttpClient class that uses these parts is moving to the named commons-httpclient API, with Part, PostMethod, GetMethod and executeMethod. This class has to follow suit, or it will no longer match the parent class it is meant to extend.

I'll extend org.apache.commons.httpclient.methods.multipart.FilePart. I'll call setCharSet(charset) in the constructor and override getCharSet() to return the field. That keeps the existing behaviour, including the override that always reports the stored value. I'm not writing a new Part subclass, because FilePart already handles the file body. A test should check that getCharSet() returns the value passed in.